The search screen's code is hard to follow. Its spinner, nothing-selected and click callbacks use meaningless parameter names like arg0 to arg3. In the result-highlighting code, a local variable called "body" actually holds a character offset: the position where the verse text begins after the "chapter:verse" head. Readers have to decode what each value means before they can safely change anything. Please give these parameters and the offset variable clear, conventional names so the code reads at a glance. Behaviour must stay exactly the same: spinner handling, the search button, and red/blue highlighting of matches.

Right now `onItemSelected` receives `arg0, arg1, arg2, arg3` and switches on `arg0.getId()` to tell which spinner fired, for example `R.id.spinner_books_in_search`. `onNothingSelected` takes an `arg0` it never uses. `onClick` takes `arg0` and compares its id with `R.id.button_search` before it reads `edittext_search` into `source_search` and calls `search()`. None of these names says what the value is. The Android framework names the same parameters `parent, view, position, id` for the spinner listener and `v` for a click, and I want the code to use those names.

The list-item highlighting has a similar problem. In both the red branch and the blue branch, `body` is computed as `text.indexOf(" ", text.indexOf(":"))`. That is the index of the first space after the colon, where the verse text starts. It is then passed as the `fromIndex` to `indexOf` on the lowercased text, which finds each search term when building the `ForegroundColorSpan`. The name `body` reads like the text itself, not an offset. The comment above it already says "starts at", so I'll rename it `body_start` to match the comment and the underscore style used elsewhere in the file, such as `books_in_search` and `source_search`. Pulling the repeated `indexOf` into a helper is tempting, but it changes structure, and that belongs in a separate step. Here I only rename.

Every occurrence has to change consistently. In the highlight code, `body` appears twice per branch inside the `setSpan` call, once for the start index and once for the end index, plus its declaration. The two branches declare their own locals in separate scopes, so they can share the name without conflict. For the callbacks, I need to check that `parent`, `view`, `position`, `id` and `v` don't shadow a field of the activity that the method bodies rely on. The `switch` body in `onItemSelected` is long, and if it refers to a field with one of those names, the rename would quietly change what that reference points to. `R.id.*` is qualified through `R`, so the new `id` parameter doesn't affect those references. The hunks show only the switch header, so I still need to read the whole switch and the rest of `onClick` for any remaining `argN` uses.

Because this is a pure rename, the test is that nothing observable changes. Choosing from each spinner should update the same state as before. Tapping the search button should still run `search()` with the field's text. A result row should still color each search term red or blue, case-insensitively, starting from the same offset after the verse reference. A clean compile with no leftover `arg` identifiers catches most mistakes.